In TalkDetailPresenter, the onNext callbacks for loading talk details, following a user and unfollowing a user all name their parameter userAindBResult. That name doesn't describe what arrives, which makes the presenter harder to read. Each parameter should be named after the result it actually holds.

Right now the presenter subscribes to getTalkDetail, focusUser and unfocusUser with a BaseSubscriber. Every onNext parameter is called userAindBResult, even though the first one receives a Result<Talk> and the other two receive a Result<Object>. The name was probably carried over from some other subscriber. It means nothing here and makes a reader wonder whether some "user A and B" data is involved. I'll rename the talk-detail parameter to talkResult and the two follow callbacks' parameters to objectResult, so each name matches its generic type.

This is a local rename only. The parameters are anonymous-class method arguments, so nothing outside each callback refers to them and no other file needs to change. The only real use is getResultData() in the talk-detail callback, and that has to move to the new name. The follow callbacks ignore the parameter and still pass their fixed "focus_user_success" and "unfocus_user_success" strings. Behaviour doesn't change, so compiling is enough to check it and no new test is needed.